The filter-camera test drives the screen with programmatic clicks. It forces the filter list into a made-up 2000-pixel-wide layout and pokes the seek bar at a hand-picked height. So it can pass even when a control is hidden, covered by a sheet, or off-screen on a real phone.

The test should exercise every control the way a person would, at a normal phone window size. It should also check what the user actually sees: the chosen filter's starting brightness, sheets closing by their own buttons, and the countdown visible over the preview while it runs.

Today the test builds MainActivity and MainAct without making them visible, then calls performClick on each control. That only runs the listener; it says nothing about whether the view is laid out, shown, or under something else. For the filter sheet it measures the RecyclerView with zero specs and lays it out at 2000 by 300 so a row exists to click. For the seek bar it sends a raw down/up pair at 0.245 of its height and expects brightness 0.5. None of this reflects a phone screen. The sibling tests for the filter photo and sample page have the same weakness, and I want all of them held to the same standard.

So I pin the window with a w360dp-h640dp qualifier and call visible() on every activity. Each performClick becomes a call to a shared tap helper that the other tests use too, so that a control which cannot really be reached fails the test. The helper probably idles the main looper itself, because the separate idle() calls after each click become redundant. I keep the explicit idle after pause/resume and after scrolling, since no tap follows those. The lens-switch button I reach as the fifth child of imageFlash's parent, not by walking down from the root, so it stays tied to the control bar.

For the filter sheet I drop the fake layout and scroll the list to position 14, the F1 row, then tap it. At 360dp wide, index 0 is not a meaningful pick, and F1 lets me check a real preset. Its chain has 4 filters and its first BrightnessFilter starts at 0.18. The chain must still be the one set on the gpuimage view. Then I close the sheet with its own imgClose and assert the fragment is no longer added. Only after that do I tap skProgress, which proves the seek bar is reachable once the sheet is gone; tapping it drives the brightness to 0f. The pose sheet gets the same treatment: check its layout id, close it with the DialogZishiBinding imgClose, assert it is gone, then tap imgAlbum and expect MatisseActivity.

The template sheet probably cannot be dismissed as simply. If I opened it early, it would sit over the shutter for the rest of the run. So I move that check to the very end, after the frame is saved, and only assert its layout id there.

For the timed shot I stop reading viewModel.progress and look at what is on screen instead. The countdown overlay is the root's fourth child. I assert it is not shown before the shot. Then I hook doAfterTextChanged on its TextView, recording each text together with whether the overlay is shown. I tap imageView3 and imageView11 before imgSave, then idle the looper for 3 seconds while the GL thread is still alive. The expected ticks are "3 true", "2 true", "1 true", "0 false": the count is visible while it runs and hidden when it reaches zero.

The existing checks stay: the toast text, and an inserted MediaStore row whose display name starts with "image". The new qualifier also changes layout sizes, so the ordering matters. Sheets must be closed before the controls beneath them are tapped, or the touch lands on the sheet and the test rightly fails.